On the home screen, the learning material section stays invisible after a view holder has once been used for the empty state. Because RecyclerView recycles holders, a collapsed holder that is later bound with real data should show again at its normal height and margins. Today it stays collapsed.

When the material list is empty, the bind logic in HomeLearningMaterialNewViewHolder zeroes the item's margins through MarginUtils.setViewMargins and sets the root layout height to 0. The else branch never restores either value. It only calls setView, setViewColor and setListener. RecyclerView reuses holders, so a holder that collapsed once keeps zero height and zero margins when it later binds a non-empty list. The section then seems to vanish.

My fix is to copy the root's MarginLayoutParams when the holder is constructed, before any bind can change them, into an originalParams field. In the non-empty branch I take itemView.layoutParams as RecyclerView.LayoutParams, set its height and the four margins back from that copy, and assign it back to itemView. I copy the params rather than keep a reference, because the collapse path changes the same object in place. I restore from the captured values instead of hardcoding dimensions, so whatever the layout declares stays authoritative. One thing still needs a look: the collapse path writes the height on itemView.rootView, which is probably the same view. A test should bind the holder empty, then non-empty, and check that height and margins match the values it started with.